The ticket printer services no longer compile against the current signatures of the printing library and the settings and repository APIs. Parameter names have changed, and some fields are now nullable or exposed through getters. Printing receipts, courier tickets and QR codes has to build again with the same behaviour.

In the abstract ESC/POS printer service, printLines reads the settings through the `applicationSettingsDocument` property on ordersService. It also builds a map from special-set id to name, and both id and name are probably nullable now. That means `collectMap` would produce nullable keys and values where the rest of the chain expects a plain String map. The settings call becomes `getApplicationSettingsDocument()`. I assert the id with `!!`, since a persisted document should always have one. I use `name.orEmpty()` so that a set with no name prints blank and does not throw. The QR code block's constructor now takes `textLine`, `alignment` and `scale` in place of `text`, `align` and `width1Symbol`. I only rename the arguments and keep the values center and 8.

The network subclass needs matching fixes. NetworkPrinter's arguments become `address`, `receiptLineLength` and `charset`. The `docType` parameter becomes `checkType`. The test-print helpers accept a nullable charset. A test should check that a special set with a null name maps to an empty string, and that the QR block still renders centered at scale 8.